The personal works list on the video play screen requests the wrong data. The page size, last id and member details land in the wrong request parameters. The list should load the given member's works with the right paging, so the contract, model and presenter must agree on what each argument means.

Today the presenter's getUserWorksList(isRefresh, isMine, memberId) calls mModel.getUserWorksList(mPageSize, mUserWorksLastId, isMine, memberId). The contract and model, however, declare that method as (postUserId, page/id, size, channel) and pass those straight to getUserWorks. So the page size goes in as postUserId, the last id as page, isMine as size and memberId as channel. The names drifted apart while the call order stayed the same, so nothing fails to compile and the request quietly goes out wrong.

I'm fixing the model and contract signatures to (size, lastId, memberId, type) and having the presenter take (isRefresh, memberId, type), so every layer reads in the order the presenter already passes. I'd rather do that than reshuffle arguments at the call site. I still need to check that getUserWorks in NetService takes size, lastId, memberId, type in that order. Callers of the presenter method now pass memberId second and type third, and any caller that still passes isMine there has to be updated. A test should check that paging resets mUserWorksLastId to 0 on refresh and that the request carries the right memberId.